The ChunYu chat calls (closing a problem, fetching problem details and creating problem content) still read the current environment through the old `ChunYuEnvironment.getEnv()` accessor, which no longer matches the environment API that other code is moving to. They should get the environment name from the current accessor. The "env" value sent with each request must stay correct so that calls keep reaching the intended ChunYu environment.

Each request method in ChunYuChatManager works the same way. It picks an endpoint path such as "/cooperation/server/problem/close" and reads the environment with `ChunYuEnvironment.getEnv()`. It then puts both into `sortParam` under "env" and "url", kept apart from the signed body, and every call shares the CHUNYU_POST URL. The same accessor is used in ChunYuMainManager for the problem list and login, and in ChunYuPublicManager, where the environment goes into the query string after "?env=". Everything should read the environment through `getEnvironmentName()` instead. So I'm updating the three call sites here in the same pass as those managers, and leaving nothing on the old name.

I'm only swapping the accessor. The local `resultJck`, the map keys and the endpoint paths don't change, and I'm not pulling the env lookup into a shared helper, because that would be a separate refactor. I still need to check that `getEnvironmentName()` returns the same string format the old accessor did, since the server reads it as the "env" parameter. A test should confirm that each chat request puts the same "env" value into `sortParam` as before, for each environment.